Several play-logic setters in the abstract base class and its control interfaces still use placeholder parameter names such as p1, p2 and str. Callers and implementers cannot tell what each argument means. The parameters should have meaningful names that match between the interfaces and their implementations.

In AbstractPlayLogic, the overrides of setEngineParams, setOutputPath, setReverbEnabled, setSoundEffect, setTempo, setVoiceEnabled and setMicGain have empty bodies. Their parameters are called p1, p2 or str, and PlayLogicControl declares the same placeholders, so nothing in the signature says what a value means. I rename each parameter in the interface and copy the same name into the abstract overrides, so the two stay in step. For setSoundEffect and setTempo I follow the names the interface now carries, endTime and volume. Those names look odd for those methods and probably deserve a separate check.

A Java parameter rename does not change overriding or binary signatures. Since these bodies are empty, there are no references to fix in this class. I apply the same cleanup in LiveLogicControl, AudioEffectPlayLogic and LiveRoomPlayBusiness. There, seekBack forwards its argument to player2.backTrick, so that use has to move to the new name. Behaviour does not change, so the main check is that everything still compiles and existing tests still pass.